Map screens and other parts of the app hard-code magic numbers: zoom level 17, request and result codes like 9000, timeouts, flash time. The same values repeat across files and can drift apart. They should come from one shared, named place so they stay consistent and readable.

In SearchMapsFragment, once the destination coordinates are present, the code drops a map_pin marker and moves the camera with CameraUpdateFactory.newLatLngZoom(dealerLatLng, 17). The comment there explains the 17. The same literal appears in the dealer map fragments, the valet protect map and the locate vehicle map. One of them even writes it as 17.0f. Nothing ties these together, so a zoom change means finding every copy by hand. I am moving all of them onto one constant, ZOOM_LEVEL, in com.telvatix.common.MBraceConstants. I am not giving this fragment a local field, because a local field would keep the duplication.

This file only needs the import and the replaced argument. The else branch for missing coordinates stays as it is. The comment still says 17, so the constant has to hold 17, or a float equal to it, so that behaviour does not change. A check should confirm that the camera still opens at that zoom on the destination. I also need to look at the remaining files that use the constants, so the shared class covers every name they refer to.